The side menu no longer builds or behaves correctly against the current main layout, image loader and button model. It still calls members that those classes no longer expose under the old names. The menu must keep working: find a button's position by URL, slide the page content aside next to the button grid, and refresh the menu's background image when the cache is stale.

Today `indexOfType` walks `ItemListAdapter.items`, reads each button's link from `model.url`, and returns `model.index` on a match. The scroll setup takes `mainLayout.contentView`, detaches it, and hands it to `MineHorizontalScrollView` alongside the grid. A stale or missing background is refreshed through `ImageLoadTask.load`. Nearby code has moved on. The gallery and grid views now reach the main layout through members such as `topLayout`, `bottomLayout`, `middleMiddleLayout` and `browser`. Button loading elsewhere now calls `execute` on `ImageLoadTask`. So this file has to follow: use `contentLayer` as the page content to detach and pass to the scroll view, and call `execute` for the background load. The button model's link and position probably now live in `title` and `timeout`. The names are unclear for that purpose, so I want to confirm that against the model class before relying on them.

I am keeping the logic itself unchanged. It still skips empty links, matches with `UrlUtils.isSameUrlParams`, returns -1 when nothing matches, and sizes the menu as `columns * itemWidth`. The reload condition stays `bitmap == null || cacheMode != CACHE_HIT`. The detach before `show` has to stay, because a view can have only one parent. Other callers of the old layout and loader names still need a look. A test should check that `indexOfType` returns the stored position for a matching URL and -1 otherwise, and that opening the menu leaves the content layer inside the scroll view.